The login and signup click handlers route their blank checks, trimming and background job start through project-local helpers, `StringUtils` and `ComposablesKt.stateInWithDefaults`, whose names say nothing about starting a coroutine. The handlers should use the standard Kotlin string functions and start the login or signup job directly in the composable's coroutine scope. Behaviour and messages must stay the same, so the auth screens can be wired together and read plainly.

Today `LoginClickAction.invoke` checks the user and password states with `StringUtils.isBlank`. When either is blank it sets "Ingresa usuario y contraseña". Otherwise it hands a `LoginJob` to `ComposablesKt.stateInWithDefaults(scope, null, null, job, 3)`. The name suggests a flow `stateIn` helper, but the call really acts as a fire-and-forget start of a suspend block on `$scope`. The trailing null-null-3 looks like default-argument plumbing. I want to call the standard pieces by name: `StringsKt.isBlank` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I probably would not write the default-mask variant of launch by hand, because the explicit defaults say the same thing more plainly. `SignupClickAction` has the same shape. It trims phone and name with `StringUtils.trim`, so it gets the same treatment, and I can then drop both custom imports.

The branching stays as it is. A whitespace-only field still shows only the message and starts no job. `LoginJob` still receives the state holders, so it reads the values when it runs, and it trims the user itself. The job class has to fit the signature `launch` expects: a suspend function taking `CoroutineScope`, plus the trailing null completion argument. I still need to check that nothing else depends on `StringUtils` or `stateInWithDefaults` before removing them. A test should pin three things. Blank or whitespace input sets the message and makes no API call. Valid input sets loading and then calls onSuccess after the token is stored. A failure puts the exception message, or "Error" when there is none, into `messageState`.